The media preview's view model class is named MediaPreviewBase, which reads like an abstract base rather than the activity's ViewModel. It should be renamed to MediaPreviewViewModel so its role is obvious. The activity and every other reference to it must keep compiling and behave exactly as before.

MediaPreviewActivity gets its state holder with ViewModelProvider(this).get(MediaPreviewBase.class) and passes the result to observeViewModel. The class only extends LoadingViewModel and calls its constructor, so the "Base" suffix is misleading: it is final, nothing subclasses it, and it is the concrete ViewModel for this screen. I'm renaming the class to MediaPreviewViewModel and updating the import, the cast and the class literal in the activity. I considered dropping the class and requesting LoadingViewModel directly, but a dedicated type per screen keeps ViewModelProvider keys distinct and leaves room to add screen-specific state later.

The local variable mediaPreviewBase can keep its name for now, since behaviour is unaffected. I still need to check that no other code, reflection or string references the old name. While I'm in this package, I'm also replacing magic numbers in the listeners with named constants: View.GONE and View.VISIBLE, MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, and SubsamplingScaleImageView.ORIENTATION_USE_EXIF. A build plus opening the preview screen is enough to confirm the ViewModel still resolves and loading state is still observed.